The ad loader selector still reads its candidates through the old loader-pool facade, while the blocker, the load dispatcher and the waterfall code all go through the `AdLoaderCache3` providers. The config, strategy, stats and position-cache lookups can therefore be answered by a different store than the one other components write to. Loaders that the blocker keeps for reuse may never be offered by the selector, and the cache-state listing may misreport what is stored. The selector should pick single loaders, loader lists and cache-state entries from the same four caches that the rest of the ad pipeline uses.

The selector gathers candidates from four sources. The config provider is consulted when `PositionPreloader` allows the position. The strategy provider is consulted when `AdConfigManager.isCacheOn()` is true. The position cache is consulted when the position config bean has `isEnableCache()` set. The stats provider is consulted when `BottomAdPoolCache` allows the position. Each source is reached through `AdLoaderPools`, with methods such as `loadFromConfig`, `loadListFromStrategy` and `listLoaders`. Meanwhile `AdBlocker` puts still-usable loaders back through `AdLoaderCache3.getConfigProvider()` and `AdLoaderCache3.getConfig()`, and `AdLoadDispatcher` collects eligible loaders from the four `AdLoaderCache3` providers. If the two facades do not share storage, what one side writes the other never reads. Even if they do share storage, the selector is the one place still tied to the older entry point, which probably keeps that entry point from being retired.

The fix is to route every lookup in the selector to the matching `AdLoaderCache3` provider. `getConfigProvider`, `getStrategyProvider`, `getConfig` and `getStatsProvider` keep the same role-based accessor names, so the mapping between old and new providers is direct. The method names on the `AdLoaderCache3` providers differ from the old ones, so I have to map each call by matching arguments and return type.

The single-loader path maps as follows. Config uses `putLoaderWithFallback(loadCountString, adLoader, isBottomFirst, true)`. Strategy uses `requestAd(requestId, adPosition, slotId, adLoader, isBottomFirst, true)`. Cache uses `createLoader(positionId, adLoader, isBottomFirst, true)`. Stats uses `getOrCreateLoaders(logTag, adLoader, isBottomFirst)`. The list path uses `getLoaders`, `requestAdLoaders`, `obtainLoaders` and `getLoaders` on the stats provider. The cache-state listing uses `getLoadersFiltered`, `getCachedLoaders`, `getLoaderSet` and `getFilteredAds`, each still called with `true`. Several names are unclear and do not describe what they do; `putLoaderWithFallback` sounds like a write, yet it returns a loader. So I am matching on signature and still need to read each body to confirm it has the same select-and-remove semantics as the call it replaces.

I am not adding an adapter inside the old pool class that forwards to the new one. That would leave two entry points and hide the split the other components have already dropped. Renaming the new provider methods back to the old names is also ruled out, because the blocker and dispatcher already call the new names. All argument lists stay the same, including the trailing `true` flag on the config, strategy and cache single-loader calls and on the listing calls.

The behaviour around each call must stay the same. The list paths still guard with `loaders != null && loaders[0] != null` before reading the top loader. The single paths still null-check before logging the source name and price. The listing still feeds `addCacheEntries` and then sorts with `RecordComparator`. If a new list method can return an empty array, the `[0]` access would throw, so I need to check those return contracts. The enable conditions for each source are unchanged.

Any remaining callers of `AdLoaderPools` elsewhere still need a search before that class can be dropped. A test should put a loader into the config provider and the position cache the way `AdBlocker` does. It should then check that the selector returns that loader on both the single and list paths, and that the cache-state listing includes it in sorted order. It should also check that a source whose gate is off contributes nothing.